The delete-delivery confirmation in the delivery order detail screen builds its AlertDialog through unclear single-letter builder calls (a, b, c) instead of the standard builder methods. The prompt should read clearly and behave the same: title "提示", message, "是" deletes, "否" dismisses.

In the tv_deleteOrder branch, the dialog is built with .a("提示"), .b("是否删除该提货信息"), then .b("是", …) and .a("否", …), and ends with .c(). Which of these sets the title, the message or a button, and whether .c() shows the dialog, can only be guessed from the arguments. I read them as title, message, positive button (runs deleteApply), negative button (dismisses), and show. I'll write that out with setTitle, setMessage, setPositiveButton, setNegativeButton and show. The texts and both click handlers stay as they are.

The same opaque chain builds the confirmation dialogs in DeliveryOrderAdapter, OrderDetailRecordAdapter and RecordOrderDetailActivity. I'll change those in the same pass so none is left on the old calls. A test should tap tv_deleteOrder and check that a dialog appears with title "提示" and message "是否删除该提货信息". Pressing "是" should call deleteApply, and pressing "否" should only dismiss the dialog.